Several fields in the story code have names that hide what they hold. The view model's story type is called a position, a story's image is kept in a field called activity, and share-screen views have generic names. These should be renamed to match their contents, so the code and tests read correctly.

StoryViewModel keeps the category's story type in a field named position, even though StoryItem has its own position. StoryCardBinding's click handler reads that field into a local i and passes it as the "storyType" extra. AppUtils.addEntry writes the image name into StoryItem.activity, and its doc comment has to explain this. The share-screen bindings use names like footerText, container, actionButton and state.count for the story text, the moral layout, the share button and the image. The values themselves are right; only the names mislead. So I rename rather than restructure. StoryViewModel.position becomes storyType. The inflation and position parameters in newItemHolder and addPendingItem become storyType, and StoryItem gets an image field.

newItemHolder still sets item.position, and that one really is a position, so it stays. The rename reaches the layouts and binding classes, and those probably still need a look. The tests should pin down that storyType carries 7 and 18, that entry.image holds "story_lion", and that the renamed views keep their old behaviour.